The class in com.ixsalia.db.profile that hands out chart colors for report items is called UserProfiles, but it only holds a fixed palette that is cycled through by index. It has nothing to do with user profiles. The name misleads anyone reading the payment-type and return-type icon code in the transaction details screen. The class should carry a name that says what it is, and its callers should be updated to use that name.

UserProfiles is a final class with a private constructor and a private CHART_COLORS array of twelve ARGB values. Its doc comment says the colors are for report chart items and are taken in order, cycling. In TransactionDetails it is used twice. The 10013 pay-type case calls getColor(chartColor++) so each custom pay type gets the next color. The return-type tag icon always calls getColor(11). The behavior is fine. The problem is the name: a reader expects profile data and finds a color table. I'm renaming the class to ChartColors in the same package and renaming its private constructor to match. I'm not moving the palette into resources or a new utility package, because that would change behavior and touch more code than the misleading name calls for.

The import in TransactionDetails and both call sites have to switch to ChartColors. Any other references to UserProfiles elsewhere in the project still need a search, or they will stop compiling. Nothing changes at runtime, so a test only needs to confirm that getColor returns the same values for the same indices as before, including how it wraps past the end of the array.